Browsing for Rendezvous services fails on machines where the local host resolves to a loopback address. The shared JmDNS instance should be created so that browsing works in that setup instead of failing at startup. This matters because many development and offline machines are configured that way.

Right now getRendezvous lazily builds one shared JmDNS with the no-argument constructor, under a synchronized lock so two concurrent first calls can't create two instances. That default constructor works out an address itself. When the local host is a loopback address, it ends up passing no address at all and then fails. So the failure lives in jmdns's default path, not in our locking or caching. The simplest fix is to resolve the address ourselves with InetAddress.getLocalHost() and hand it to the JmDNS constructor that takes an InetAddress. That bypasses the faulty fallback and keeps the single-instance design unchanged.

getLocalHost can throw UnknownHostException. That is a subclass of IOException, so the existing throws clause still covers it. I'll expand the Javadoc to explain why we bind explicitly. Other callers that construct JmDNS directly probably need the same treatment, so those still need a look. A test should show that getRendezvous returns a non-null instance when the host resolves to loopback, and that repeated calls return the same instance.